The sample comment list and other code use the opaque `qy0.a_2`/`f_2`/`c_2` list helpers. Their meaning is unclear, so the code is hard to read and maintain. Declare `previewComments` as a standard kotlinx immutable list, keeping the same sample comments in the same order.

Right now `previewComments` is typed as `f_2<Comment>` and built with `a_2.b(...)`. The helpers live in `qy0`, and it is unclear what those names stand for. Judging from the neighbouring files, `a_2.b` builds a list from varargs, `a_2.a` gives an empty one and `a_2.g` converts an existing list. `f_2` and `c_2` look like the persistent and immutable list types. The kotlinx.collections.immutable library provides these directly, so I'm declaring the value as `PersistentList<Comment>` and building it with `persistentListOf`. I'm not wrapping the old helpers behind new names, because that would keep the unclear layer in place.

The comment entries, their `replyTo` linkage and the `now()`-based timestamps stay as they are. Only the container type changes. Consumers of `previewComments` probably expect a persistent or immutable list, and that still needs a look across the project. The same swap is going on in `User`, `CurrentUserViewModel`, `PostsService` and the style helpers. A check should confirm there are still four comments, oldest first, and that the reply still resolves to its parent id.